In the game against the droid, the board still accepts taps while the droid is "thinking" before its delayed move. A quick second tap places another cross before the droid answers, and the droid's own opening move can be pre-empted by a tap during its startup delay. Also, when a new round starts with the user opening, leftover flags from the previous round (droid turn, play-first, drawn) can carry over and misroute hard mode or decide who opens next. Taps should be ignored until the droid has placed its pending move, and each user-opened round should start clean.

Right now dropIn accepts a tap whenever the tile is free (gameState 2) and gameIsActive is true. After a user cross, if the game isn't over, it posts a Handler runnable that later flips the turn indicators and has the droid pick a tile. Nothing blocks input in between, so a second tap within that delay counts as another user move. The same window exists in the play-again path and in the initial setup when playFirst is set. There the runnable calls gameModeSelection and aiTileSelection after 1000 ms and 1100 ms respectively, and a tap in that time lets the user open instead of the droid.

I'll add a droidMoving boolean. I set it true just before each postDelayed for a droid move (the reply after a cross, the play-again opener and the initial opener) and clear it as the first thing inside each runnable. dropIn then also requires !droidMoving. I could disable the board views or reuse isAiTurn, but isAiTurn already carries meaning for hard-mode routing, and touching view enablement means another state to restore. One flag checked at the single entry point is simplest. Clearing it at the start of run() is fine because the runnable's work is synchronous and the droid's placement doesn't go through the tap guard. One edge case still needs a look: if the activity is torn down while a runnable is pending, the flag doesn't matter. In the play-again path, when the droid does not open, I'll reset isAiTurn, playFirst and gameIsDrawn so stale state from the previous round can't steer hard mode or the next opener.

Tests should pin down a few behaviours. Tapping a second free tile right after a cross leaves it empty, and after the delay the droid holds exactly one tile. With play-first on, a tap on the centre before the droid opens is ignored, and the droid still opens on schedule.